Several names in the Nordic/Dialog BLE manager and its related classes are misleading or meaningless, which makes the code harder to read and review. The alarm command's parameter is called `callingFrom` even though it carries the value written as the alert level. Locals are named `retval`, `rval`, `ii`, `_chipType`, `thingsService` and `rawthingsService`. A listener callback takes a parameter called `aBoolean`. I want these renamed so each name says what the value is. Behaviour must not change: the same bytes go out, the same characteristics are chosen and the same results come back.

Today `cmdSetAlarm(int callingFrom)` checks `isConnected()`. On Nordic chips it then writes the int to `nordicWriteCharacteristic` as `FORMAT_UINT8` at offset 0, keeping only the low byte, so 258 goes out as 2. That characteristic comes from the immediate-alert service's alert-level characteristic in the GATT callback. So the argument is an alert level, not an indication of who called. The name `callingFrom` misleads anyone reading a call site, and it is declared that way both on the abstract `BleManager` method and on the override. I'll rename the parameter to `alertLevel` in both places, and also in the comment about low-byte truncation. Because Java parameter names are not part of the signature, callers need no change.

The other renames are of the same kind. `setChipType(String _chipType)` becomes `type`. It still assigns the field `chipType`, so there is no shadowing to worry about. The checksum loop index `ii` becomes `i`. The loop still runs from 2 up to `command.length - 1`, exclusive, subtracting `(char) command[i] & 0xFF`. I'll leave the cast-precedence comment as it is, because the expression doesn't change. In `cmdSettingsMCU` and `cmdSetAlarmDelay5s` the result of `writeToCharacteristic` is stored in `retval` and `rval`; both become `written`, a name that says what the boolean means. In `cmdSettingsMCU` the failure branch still resets `settingsStage` to 0. I'm deliberately not touching the unused `message` strings in those branches. Removing or logging them would be a behaviour decision, not a rename.

In the GATT callback, `thingsService` and `rawthingsService` become `commandService`, `alertService` and `auxService`, matching the method each sits in. The command-service fallback keeps its current structure. If the first service exists but lacks the characteristic, the second is not tried, and the existing comment records that. `BleEventListener.onDeviceReadyChanged` gets `ready` in place of `aBoolean`. Implementers may keep their own parameter names, but their overrides are probably worth a look for consistency.

I considered folding in small clean-ups at the same time, such as the redundant `setWriteType(getWriteType())` call or the fallback gap. I'm keeping this strictly to renames so it can be reviewed as zero-risk.

There's nothing new to test beyond confirming the build compiles and existing tests pass. If there's a test for `computeChecksum`, it should keep pinning a known command's checksum, including a byte with the high bit set. A test for `cmdSetAlarm` on a mocked characteristic should confirm that 258 still writes as 2.